The profile photo crop sheet, which appears after a picture is picked with "Change photo" and shows the hint "Move and pinch to fit the circle", has no test that covers dismissing it. A user who opens it and then changes their mind can leave by the sheet's Close icon or by pressing Back. Both exits should close the sheet and save nothing: no photo.jpg should appear in the app's files directory. We want an activity-level test that pins down this cancel behaviour, so that a later change cannot quietly break it.

The existing activity tests already drive the profile flow. They open the Profile tab, tap "Edit profile", register a PNG with the shadow content resolver and call the pick helper to reach the crop sheet's hint. The neighbouring test ends by checking that photo.jpg does not exist in getFilesDir(), so a test that no photo is saved exists. What is missing is a test for the cancel path. The sheet has two ways out, and both need covering: the Close icon button, which I expect sets a flag back to 0, and the system back, which is probably handled through BackHandlers.

The Close button is hard to reach with the current helpers. They find click actions by their label text. The close control is an icon, so the only thing identifying it is the image's content description. I plan a small recursive helper, iconButton. It searches the children first, so it returns the innermost clickable node. It takes that node's ON_CLICK from SemanticsProps.configOf(node.modifier) and accepts it only if the node, or something below it, holds an ImageElement whose contentDescription equals the text. That needs an import of ImageElement and a second helper, described, for the subtree check.

Searching the innermost node first matters. Otherwise a large clickable ancestor, such as the sheet's scrim or the whole card, could match because a "Close" image sits somewhere beneath it. Its click would then be invoked instead of the button's.

The test picks once and invokes Close. After idling the looper it asserts that the hint text is gone. Next it re-registers the input stream, because a ByteArrayInputStream is used up after one read. It taps "Edit profile" again, since closing probably returns to the profile screen, and picks a second time. Then it uses backUntilGone, which is presumably an existing helper that presses back until the text disappears. It asserts that the hint is absent and prints the collected texts if that check fails. Last, it asserts that photo.jpg was never written.

Nothing in production code needs to change for this. If the test fails, the cancel handling itself needs a look.